The null checks in InterstitialLoadCallback's onAdFailedToLoad and onAdLoaded go through the unclear helper W6.g_2.e. That hides what the checks are. The codebase is moving these calls to the standard Kotlin intrinsics, and this class should read the same way as the rest.

In mode 0, both callbacks first pass their argument to W6.g_2.e, along with a name string: "error" for the LoadAdError and "ad" for the InterstitialAd. After that they clear or store interstitialAd on the InterstitialAdHolder and notify failureCallback or loadCallback. Going by how the same helper appears elsewhere, W6.g_2.e is probably the parameter null check. The name gives no hint of that. Other classes, such as ChunkManager, ReplayPipeline and OverlayTextUpdater, are switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow.

I'll use the fully qualified Intrinsics.checkNotNullParameter inline and keep the "error" and "ad" strings exactly as they are. A null argument should still be rejected before any holder state is touched. The rest of each branch and the other modes stay as they are. Any remaining W6.g_2 usages across the project still need a look. A test should confirm that a null argument still fails fast with the same parameter name, and that a valid ad still reaches loadCallback.